The sign-in tests build a LoginView by hand with a null attribute set, so they never touch the real login layout the app ships. They also click buttons directly and then drain the main looper themselves, which is a different route from the one the other job tests take. These tests should open the screen from its real layout and press buttons the same way the rest of the suite does. That way they cover what a user actually sees and behave like the other tests.

Right now openLoginView constructs a LoginView directly, as new LoginView(activity, null), and sets it as the activity's content view. Any attributes, nested views or ids that come from R.layout.login_layout never get inflated this way. Whether the inputs and buttons the tests look up sit inside the view's own inflation or in that layout probably needs a look, but either way the hand-made view skips whatever the layout declares. submit clicks R.id.login_button with performClick and then idles the main looper through shadowOf. The save-password toggle gets a bare performClick with no idle at all. The other job tests in the suite tap through ScreenHost.tap, and that helper presumably handles pending main-thread work in one consistent place.

My plan is to set R.layout.login_layout as the content view, find the LoginView by R.id.login_view, cast it, and call setup on it the same way as before. Every click goes through ScreenHost.tap. The Looper import and the manual idle then go away. ScreenHost.tap throws Exception, so submit and the tests that call it or tap directly must declare throws Exception. That covers the wrong-password, empty-input and no-saved-password tests. I still need to check that login_layout really contains a view with id login_view of type LoginView. If it doesn't, the cast or the lookup fails on the first line.

The assertions stay as they are. A wrong password still shows the app's error and clears the password field. Blank input is still refused before any request. Turning off save-password still lets sign-in succeed while automatic sign-in fails afterwards. Now all of them run against the inflated screen.